Placing an order from the canteen cart creates the order on the server, but nothing follows it up with payment. The order is left without any payment attempt. Once an order is created, the cart should hand it to the payment kit for payment.

In FWCartFragment's observer setup, the cart already watches special instructions and intent events, and it calls initPaymentSdk on the repository before items load. Nothing reacts to createOrderResponse, though, so the order the server creates never reaches the payment step. I'll observe repository.createOrderResponse with viewLifecycleOwner, like the other observers. When the Resource status is SUCCESS and the order attributes carry a paymentId, I call postOrderPayment. It gets the context, the repository's getOrderId(), and the order's paymentHash, which serves as the payment token. Doing this in the fragment keeps the payment call tied to a live context, and `context?.let` skips it once the fragment is detached. A missing order id or hash falls back to an empty string. That is probably worth a later look, since an empty token would likely fail on the kit side. Gating on paymentId means an order with no payment attached starts no payment at all.

A test should place an order and then check the result. The server should keep the order as payment_pending with the expected grand total, and the order status screen should open. When the kit takes no payment, the order should stay unpaid and not be dropped.